In the quote editor window, the part column of the lines table is a plain text field. Users have to type part numbers from memory, with no lookup against the price list for the line's manufacturer, the way other editors offer it. Users should get a part lookup popup in that column, scoped to the line's manufacturer and to quotes. Separately, the printer selector and status label sit crowded into the customer header row. They belong in a bar along the bottom of the window so the header stays uncluttered.

Right now QuoteEditor_Frame sets the quote as the lines table model, calls GUI.addEditors on the table, and attaches the line popup menu. Nothing in that setup gives the part column a lookup-capable editor, so whatever GUI.addEditors installs is all the user gets there. The customer header panel builds a row of the customer label, tfCustomer and the "..." select button, and then also appends psPrinter and lblStatus. That is why the header looks overloaded.

For the lookup I want to reuse ComboTextEditor from the plu display package rather than write a new combo. It takes a ComboEditorListener, and the obvious listener is the frame itself, because the frame already holds everything the editor needs: the UserContext, the CHSC_QUOTE, and access to each line's manufacturer. So the frame will implement ComboEditorListener next to IAnyEditor. getContext returns context. getDBOReference returns quote, since CHSC_QUOTE is presumably a DBObject; that needs a compile check. getForQuotes returns true so the lookup uses quote pricing. getPopupDelay returns 0 so the list opens at once. getManufacturer(nRow) resolves quote.getLine(nRow).getManufacturerID() through CHSC_MANUFACTURERS_Factory with the context, and passes SQLException on to the editor.

I register the editor with setDefaultEditor and setDefaultRenderer, keyed on ComboTextEditor.class, rather than fetching a column by index and setting its editor directly. Column indexes in the quote model can shift, and the table may be rebuilt. Keying on the class means the model only has to report ComboTextEditor.class from getColumnClass for the part column. I need to confirm that CHSC_QUOTE already does this. If it doesn't, the editor never gets used, and the model needs that one change. I call this after GUI.addEditors so that a generic default from that helper can't overwrite it. I'll also add a short comment saying the part column looks parts up in the price list for this quote.

Edge cases. A line with no manufacturer yet probably has a null or zero manufacturer ID. The factory may then return null, and ComboTextEditor has to cope with a null manufacturer, so I'll check how it handles that. The row index passed to getManufacturer is a view row. If the table is ever sorted, that would need converting, but the table is not sorted today as far as I can tell. A SQLException during lookup should show up through the editor's own error handling rather than crash the frame.

For the layout, I'll take psPrinter and lblStatus out of the header panel and put them in a new south panel with a left-aligned FlowLayout, added at BorderLayout.SOUTH next to the tabs in the center. FlowLayout and JPanel are presumably already imported, since the header panel uses them. The new imports are the two plu display classes, CHSC_MANUFACTURERS, DBObject and SQLException.

A test should check three things. Editing the part column of a line returns a ComboTextEditor component. getManufacturer for a row returns the manufacturer matching that line's manufacturer ID. getForQuotes is true and getDBOReference is the open quote. A quick UI check should confirm the printer selector and status label now appear at the bottom of the window, and that the customer row shows only the customer label, field and button.